The method on ExtrasHolder that hides unused extra rows is named hideRowAt(pos), which reads as "hide the row at a position". It actually takes how many extras there are and hides every row beyond those needed. The names should say what it does, so callers don't misuse it.

Right now hideRowAt takes pos, computes rowPos as the ceiling of pos / 2, and switches on it. Case 0 hides every row. The doc comment says larger values hide from a later row onward, and a pos above 10 matches no case, so nothing is hidden. The only caller I know of, ExtrasPopupAdapter, passes extras.size(). So the argument is a count, not a position, and the result is a row count, not a row index. The names pos and rowPos suggest "hide this one row", which is misleading.

I'll rename the method to hideUnusedRows, the parameter to extraCount, and the local to rowsNeeded, and reword the comment and its example to match. I'm keeping the switch and the ceiling math as they are, because the behaviour is correct and only the naming is wrong. The adapter call has to be updated. I'll also search for any other callers of hideRowAt. A test should check that a count of 0 hides all rows, that 3 keeps rows 1 and 2, and that counts above 10 hide nothing.